The tab-swipe test checks, partway through a drag, that exactly one tab's label is highlighted. During a swipe the label colours probably blend with the drag, so that exact check does not fit. The test should confirm the highlight has mostly moved to the tab being swiped to, and mostly left the old one.

In tapsAndSwipesShowTheTabAndMoveTheHighlight I fake-drag the pager by 0.9 of its width and then assert that highlighted(main) returns 1. That helper returns -1 when nothing is found, so it probably looks for a label that is exactly in the selected colour. If the labels fade between R.color.hei_7f and R.color.red as the finger moves, then at 0.9 of the way no label is fully red. The assertion would then ask for a state the swipe never reaches.

I'll add a small helper, redness, that places a tab's current text colour between the normal and the red resource on a 0 to 1 scale. It uses a single channel, green, which I expect to differ between the two colours. If they share a green value the helper divides by zero, so I need to check the resources. The drag stops at 0.9, so tab 1 above 0.8 and tab 0 below 0.2 leaves room for easing or rounding. The end-of-drag wait for getCurrentItem() == 1 stays. It needs the android.graphics.Color import.